The view-binding classes expose their views under single-letter fields such as a, c, d and f. Readers cannot tell which view each one is. Tests and activities such as the feedback and about screens depend on these opaque names, so reading or updating them means cross-referencing layouts. The fields should carry meaningful names that match their views, like the commit button, the content field and the version label, so the code explains itself.

Right now ActivityFeedbackBinding declares its views as a through f. That means FeedbackActivity hooks the back button to d, the content field to c, the commit button to a and the title bar to e, and the personal-centre test reads the "5/200" counter through f. The about screen works the same way: its binding uses c for the title bar, d for the version text and a for the ExtraInfoLayout, and ExtraInfoCallback hides a when loading fails. Nothing here is broken behaviourally. The problem is that each letter only means something if you check the layout, and the same letter stands for different views in different bindings.

I'll rename each field to the camel-cased view id: btCommit, etContact, etContent, ivBack, rlTop and tvSize for feedback, and ivBack, rlTop, tvAppVersion and extraInfoLayout for about. I'll keep the constructor parameter order so the generated impl still lines up. I won't add accessor methods, because the call sites already read the fields directly.

Every user of these fields has to follow. That covers the activities, ExtraInfoCallback, SoundLineTestFragment (topBar, btnStartSoundTest), the channel screens and their test (tvTitle, btnManagementModel, rcvView, btnLocalAdd, tvMusicCount), and any other bindings that still use letters. The existing tests should pass without changes in behaviour: the blank-content toast, the counter text, the commit toast and finish, the version label, and extraInfoLayout being GONE.